After a restart of the app, the total page of the play-count screen does not show the listened time that earlier runs stored. The header can instead show a number that depends on a played song's file modification date, which is not listening time at all. The total page should be headed by the real accumulated listened time from earlier runs, available as soon as the music service starts, so that users see a correct running total across sessions and not a meaningless figure. A test should cover this restart case.

Right now `computePublishTime` in `PlaybackStatsRepository` returns the largest of three numbers. The first is the records' listened seconds. The second is the total stored by earlier runs (`cacheTotalDuration`), read through `clock()`. The third is the newest `editTime / 1000` across all songs in the library. `editTime` is a modification time in milliseconds since 1970, so after dividing it is a seconds timestamp, not a duration. Whenever it is the largest value, it wins and pushes a file date into the total. The old comment justified the max as keeping the result at least the current clock. The song date has no place in it, so I'm dropping the song query and keeping `maxOf(stats, nowSeconds)`.

The second problem is on the service side. In `ZeroMusicService.onCreate` there is only a placeholder comment where `ServiceLaunchLambda` kind 2 should be launched. `ServiceLaunchLambda` also has no kind-2 branch, so it would throw. As a result, nothing makes the repository take up the stored day, today's time and the stored total when the service starts. I'm adding a kind-2 branch that resolves the service's `repositoryLazy` to a `PlaybackStatsRepository` and runs `updateStats()` as a suspend call. I'm also launching it in `scope` from `onCreate`. Launching it from the service, rather than lazily from the activity, means a fresh run has its totals before any page reads them. The kind-2 comment in the class header gets updated to match.

For the test, I want to simulate an earlier run. I'll scan the fixture songs, then write straight into the database: set `play_count = 1` for "Noon", and insert one counted, completed `playback_record` with `listened_ms` 12000 dated today. Then I start the music service. That mirrors a restart: a new repository over the same database. Next I open `PlayCountActivity` and switch the pager to item 1. I find the single `TotalFragment` and read the title of the `ItemPlayCountHeaderTotalBindingImpl` row.

The assertion waits until the header equals "12秒". It should not be a number derived from the scanned song's modification date. This is the exact failure mode the old max allowed, because the fixture songs have real edit times that dwarf 12 seconds.